The learner list shows the literal word "null" when a learner lacks a family or given name. For example, the combined name reads "null, Anna". When a learner has no final assessment score, the score label still fills its text template with "null". Missing values should show as blank text instead. That keeps the list readable and consistent with the other fields, which already fall back to empty strings.

In the learner item mapping, most fields already use `?: ""` to fall back on an empty string, for example familyName, identityId, courseTitle and tenantId. lastThenFirstName is the exception: it passes learner.familyName and learner.givenName straight into String.format. Java's %s renders a null argument as "null". finalAssessment is deliberately left null when there is no score. finalAssessmentText still formats the final_assessment_score_text resource with it unconditionally, which probably gives "null" or a misleading label, depending on the resource's placeholder. I would not switch finalAssessment to default to 0, because null intentionally means "no score" and it differs from a score of zero.

The fix is to apply `?: ""` to both name arguments and to build finalAssessmentText only when finalAssessment is non-null, using "" otherwise. An edge case remains: if both names are missing, the result is ", ". It is a small improvement over "null, null", and I keep the format as it is. Tests should cover a learner with a null given name, a null family name, a null final score (text is ""), and a score such as 0.82, which should still produce the filled text.